The pressed-button dimming alpha (64 when pressed, 255 on release or cancel) and the top/bottom bar sizes are written as literal numbers in many screens. That makes the look easy to get out of step and awkward to tune. One shared place should define these values so every screen behaves the same.

In the related-apps icon view, the touch handler dims the pressed button with Tools.setViewAlpha(touchedBtn, 64) on ACTION_DOWN. It restores 255 on both ACTION_CANCEL and ACTION_UP, then calls mListener.onPressedRelAppsIcon(). Several other screens repeat this pattern, some written as 0x40 and 0xFF. That is why a central definition makes sense: the values are identical in meaning but spelled differently. I'll have this view read UICommon.btnAlphaOnActionDown and UICommon.btnAlphaOnActionUp. UICommon already holds baseRatio, so the shared values belong there rather than in Tools or a per-view constant.

The constants should keep the same values, 64 and 255, so nothing changes visually. The listener call order on ACTION_UP stays the same, and the existing comment about dimming to 64 stays accurate. The same swap applies to the purchase, settings, gauge, dialog and start screens, together with the bar-dimension constants. A test should check that pressing dims the icon to 64 and that release and cancel both restore 255.